The connect screen's view model and the BLE helper now expose renamed members: `state`, `updateState`, `tryEmit` and `BleHelper.getValue`. The cancel-button listener still calls the old names, so it no longer compiles. It needs to work against the new API and keep its existing behaviour.

`CancelNotifyClickListener.onClick` reads `isConnecting` once from `viewModel.uiState.value`. It tracks the click, then branches on that value. When connecting, it sets `CancelState` through `setState`, stops scanning through `BleHelper.getInstance(...)`, and reports a connect failure with `"USER_CLICK_CANCEL"`. Otherwise it sends `Intent2.Dismiss` through `sendIntent`. The view model side has been reworked. It uses `updateState` with a lambda that receives the state as `it`, emits intents with `tryEmit`, and fetches the helper with `BleHelper.getValue`. `OpenNotifyClickListener` already moves to `tryEmit`. This listener is one of the callers still on the old names.

I'll keep the change to a rename only. I'm not restructuring anything. The single read of `isConnecting` has to stay, and so does the order of setting cancel state before stopping the scan, because the comments explain that a late scan result must not restart the connection. I still need to confirm that `updateState` accepts a plain state value like `CancelState` as well as a lambda. A test should check that a tap while connecting sets the cancel state and stops scanning, and that a tap while idle emits `Dismiss`.